On the orders tab as a guest, if the user leaves the app and comes back, tapping the login button does nothing. The button should still clear the try-it session and take the user to the login/welcome screen after any pause and resume, otherwise guests get stuck.

In McOrdersFragment the loginButton click stream (throttleClicks, then concatMap into viewModel.clearTryIt(), then navigator.navigateToLogin() on AppScheduler.main) is set up once, in the method that runs before onResume. It ends with subscribeResultThenDispose. The view-state subscription lives in onResume, so these subscriptions are probably disposed when the fragment pauses. The login subscription is then never recreated, and after a pause and resume the button is dead. The fix is to move the login subscription into onResume next to the view-state subscription, so it is rebuilt on every resume. I keep concatMap so repeated taps still queue instead of overlapping. Subscribing in onResume, as the other stream already does, fits the existing dispose-on-pause pattern better than holding a subscription that outlives the pause.

The test needs to reproduce the lifecycle. launch() does not expose the lifecycle, so I build the activity with Robolectric.buildActivity and keep its ActivityController. I open the orders tab, wait for loginLinearLayout, then call pause().resume(). After that I tap loginButton and assert that tryButton (the welcome screen) appears. That assertion is what makes the test fail on the current code.